In the NativeShare tests, the check that a share was launched inside a chooser with the right title is done differently from test to test. The text-share and image-share tests unpack the chooser by hand and check its title. The tests that use the shared helper check only that a chooser was started, never its title. So a wrong or missing chooser title ("Send", "Share", or empty when none is given) can go unnoticed in those cases. Every test that inspects a started share should also pin the chooser title, written one consistent way.

Today the test class has a private helper, startedShare(), which takes the next started activity from the shadow of the test activity. It asserts that the action is Intent.ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. It says nothing about EXTRA_TITLE. Two tests, the plain text share and the image share with a cached copy, skip the helper. They repeat its steps inline so they can also assert the title: "Share with" in one, the empty string in the other. Neither of those inline versions checks the chooser action. The other three callers check the action but not the title. Each style misses something.

The cleanest fix is to have the helper take the expected chooser title and assert it alongside the action. Then the title is always checked and the inlined blocks can collapse into one call. I considered a second helper, or an overload where no argument means "don't care". But every caller knows what title it passed to NativeShare, so an optional check would only bring back the gap I'm closing. A required argument makes forgetting it impossible. I'll add a short doc comment to say the helper expects a share started inside a chooser with the given title.

The expected values come straight from each call site. shareContent with "Send" expects "Send". The missing-file image share with "Share" expects "Share", and its intent should still fall back to text/plain. The grant test passes null for the title, and the inline image test that passes no title already asserts an empty string. That suggests NativeShare turns a null title into "". I'll expect "" there and keep the assertion exact rather than loosening it to allow null. If that test fails, it shows a real gap in how null is normalised, and I want to learn that.

Nothing outside this test class needs to change. The helper is private, and every caller is in this file and gets updated together. The two tests that were inlined gain the ACTION_CHOOSER assertion as a side effect, which is stricter than before but correct for shareText and shareImage, since both go through a chooser.

What the tests then pin down is that each share entry point wraps its intent in a chooser and sets EXTRA_TITLE to exactly the title the caller gave, with "" when none is given. The existing checks on the inner intent stay as they are: type, subject, text, the stream's bytes and the URI permission grant.